When I open the community picker again after confirming a selection, my earlier picks show as checked, which is right. But if I uncheck one of them and the list reloads, for example after a pull-down refresh, that community comes back checked. It should stay unchecked for the rest of the visit. It matters because people believe they have dropped a community and then publish to it anyway. The previously confirmed selection should still only be replaced when the user confirms, so leaving the screen without confirming keeps the earlier choice.

At present `loadAssons`, on every page it loads, reads `assonId_array` straight from `HdPActivity.formData`. That list is what the confirm button stored on an earlier visit, and `loadAssons` re-checks every row whose `assonid` matches. The current category's selection list is then applied on top, so its model wins for the same id. Unchecking a row changes `ischeck` and calls `syncSelected()`. It never touches the stored list. On a refresh with `loadMore == 0`, `assonInfos` is cleared and rebuilt, the stored list still contains the row, and the row gets checked again. The cause is that the stored list is used as a live source every time it is read, while the user's unchecking on this visit never reaches it.

I don't want to edit `formData` directly. It is shared form state, and it is only supposed to change on confirm. If I pruned it on uncheck, backing out of the screen would quietly drop part of the earlier confirmed selection. Instead I'll copy the list once in `initView` into a per-visit field. Each time a row is unchecked I'll remove that id from the copy, and `loadAssons` will read the copy rather than `formData`. The confirm handler keeps writing `selectedItems` into `assonId_array` as it does now, so the stored value still changes only on confirm. I'll update the comments there and in `loadAssons` to say where the list now comes from.

There are two uncheck paths to cover. The first is the listener that sets `info.ischeck = b`. There I'll forget the id only when `b` is false. The second is the branch that sets `assonInfos.get(position).ischeck = isChecked`. Calling the forget step there for either state looks harmless, because a row checked now is probably kept by the category selection lists that `syncSelected` maintains. I should still confirm that those lists really survive a reload. The removal has to use an iterator, since the same id might appear more than once. It also has to compare the bean's `assonid` with `getAssonId()`, the same way `loadAssons` matches them. With the copy always allocated, the null check in `loadAssons` is never false, but it can stay.

Edge cases: when there is no stored list, the copy simply stays empty. When a row is unchecked and then checked again, the restored list no longer helps, so that row's checked state depends on the current selection lists, as above. Load-more pages use the same pruned copy, so an unchecked row on a later page also stays unchecked. Unchecking happens inside the activity, so nothing else in the project should need to change. I'd still check that nothing else reads `assonId_array` expecting it to reflect unconfirmed edits.

The test should extend the existing select-all scenario with twenty communities. After the confirm, it reopens the picker and asserts that the picked row is checked. It then clicks the box to uncheck it, triggers `refresh()` on the list, waits for requests in flight, and asserts that the same row's box is still unchecked. Finally it confirms, so the flow ends cleanly.